The customer list and the bill list each have their own selection bar, and the two do the same things: select all or none, leave selection mode, and open the delete dialog. Keeping two copies in step is error-prone. Both lists should share one selection bar that behaves the same way, with select-all choosing the items of the list being shown.

Today PageLambda branches on `variant`: 1 calls `ReminderScreensKt.BillSelectionBar`, and any other value calls `CustomerSelectionBar`. The customer bar hard-codes kind 0 when it builds `SelectedIdsAction`, and that kind is the only thing tying it to customers. So I'll turn `CustomerSelectionBar` into a general `SelectionBar` that takes the kind as a parameter and passes it to `SelectedIdsAction`. PageLambda then makes one call and forwards `this.variant` as the kind, with the composer and a changed mask of 0 after it. I prefer this over keeping both functions, because the other bar would only repeat the same body with a different constant.

The null-list fallback to `s5.w_2.b` stays as it is. One behaviour does shift. Before, any variant other than 1 fell back to customer behaviour. Now the raw value reaches `SelectedIdsAction`, so I still need to confirm that only 0 and 1 are ever passed there. I also need to check for other callers of the old bill and customer bars and update or remove them. A test should cover both kinds. Select-all should pick exactly the shown customers or bills. Clearing should empty the selection, exiting should also turn selection mode off, and delete should set the dialog state.